The diamond details screen keeps listening for detail-list results for as long as the hosting activity lives, not just while its own view exists. After the fragment's view goes away, results can still reach it and touch a view that no longer exists. Results should only be handled while the screen's view is alive.

Right now observe() registers on queryDiamondDetailList with requireActivity() as the owner. The observer therefore lives as long as the activity does. After the fragment's view is destroyed, or after the fragment leaves entirely, the callback can still run loadFinished() and the response handling against a dead view, and it probably keeps the fragment referenced. The hasObservers() guard exists only to patch over that lifetime: it stops a second registration when the view is recreated. I will bind the observer to viewLifecycleOwner so it is removed along with the view, and rewrite the comment to match.

I am keeping the guard. With this owner it is false again after a recreate, so the new view registers cleanly. One edge case needs a look: LiveData probably replays its last value to a fresh observer, so a recreated view may run loadFinished() and handle a stale response once. A test should destroy and recreate the view, then check that one emission is handled exactly once and that nothing fires after the view is gone.